The download success and failure callbacks for phone shows name their argument "phoneNumber", but the value they receive is the id of the downloaded show. The login presenter has the opposite problem: the phone number it receives is called "codeUrl". These names mislead anyone reading or changing the code, so they should say what the values are.

In RealTimeUpdateLocalShowTask, onPhoneShowDownloadSuccess and onPhoneShowDownloadFailed take a String named phoneNumber and compare it with TextUtils.equals against mLocalShowInfo.id. When mLocalShowInfo is null or the value does not match, they return false. So the value is clearly a show id. PhoneShowUpdateManager confirms this: its javadoc already calls the parameter the id of the downloaded mv. The manager passes the same value on to mTask, mRealTimeUpdateTask and each UpdateShowByPushTask. I rename the parameter to showId in this task and in the manager's two methods, including its log message and @param tags. The other task overrides probably need the same rename so the signatures read the same everywhere, and I will check them.

Separately, ILoginPresenter.login and LoginPresenter.login take a phone number named codeUrl. I rename it to phoneNumber and reword the interface comment to match. This is purely a rename, so behaviour stays the same. The compile and the existing tests should still pass. If there are tests, they should check that a matching id returns true and that a null mLocalShowInfo or a different id returns false.